The touch dispatch in TouchGestureDetector compares raw numbers (255, 0, 1, 2, 5, 6) against MotionEvent actions, so readers must decode them from memory. We want it expressed in Android's own named action values, with identical behaviour, so the gesture code is readable and reviewable.

Right now handleTouch masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6, sending them to onDown, onUp, onMove, onPointerDown and onPointerUp. Those numbers are the platform values of ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can swap in the MotionEvent constants without changing which handler runs. Masking still drops the pointer index, so pointer-down and pointer-up events for a second finger still reach their handlers. Anything outside those five cases falls through as before. I'm keeping the switch and the masking as they are rather than moving to getActionMasked(), so that nothing changes except the names. The Javadoc mentions 255, so it needs the new wording too.

The same cleanup belongs in the code that builds on this class. ViewerGestureHandler compares the raw action against 0 for ACTION_DOWN, and it passes key codes 19–23 as plain ints, so those become KeyEvent DPAD constants and it needs the KeyEvent import. BookView's range 7–16 becomes KEYCODE_0 through KEYCODE_9. A test should send down, move, up and second-pointer events, with a nonzero pointer index in the high bits, and check that each one reaches the same handler as before.